When a to-do is deleted with a real swipe and then restored with undo, the restored row should come back at rest. It should not be left swiped away or animating back into place. The undo must also actually keep the item, both on screen and on the server, after the undo window has run out. Today the delete test only uses the accessibility action, so this swipe path has no coverage.

In TodoMemoItem, onDismiss calls actions.onDelete for an end-to-start swipe and then launches dismissState.reset(). That reset animates the box back to Settled. If the row is removed and then comes back through undo, the animation can still be running. The row may come back partly swiped or mid-slide. I want the state put back at once, so I'll use snapTo(SwipeToDismissBoxValue.Settled) in place of reset(). I'll update the comment so it says the reset is immediate and that it covers rows that stay in the list or come back to it.

The existing deletesAToDoWithAnUndoWindow test first uses performCustomAccessibilityActionWithLabel("Action delete"), and that never touches the swipe state. I'll drive the first delete with performTouchInput { swipeLeft() } instead. After tapping "Delete undo", the test should wait for the snackbar to go away. Then it advances the main clock past UndoWindow plus a margin and asserts the row still exists. It should also check that serverMemos() still contains "Old note", so undo has cancelled the pending delete rather than only hiding it. The later accessibility-action delete stays as it is, so both paths stay covered.